After pressing Save in settings, toggling "follow system theme" undoes what was just saved. A change such as turning cheats off is silently reverted once the activity restarts. Picking a font after a Save has the same problem. Each toggle or font pick should build on the settings last saved, so earlier saves are never lost.

The followSystemThemeSwitch listener writes into a `settings` object captured when the view was built. It saves that object and assigns it back to AlriRa.settings. Save, however, puts a new object into AlriRa.settings. After a Save, the listener still holds the stale copy, so toggling the switch writes old values over the new ones. The FontPickerListener has the same flaw through its Ref holding the original object. The fix is to read AlriRa.settings at the moment of use: inside the checked-change listener, and by refreshing ref.element at the start of the font dialog's onClick. Rebinding the captured object after each Save would also work, but it is easy to miss a path. Reading the current value is simpler and covers every path.

The existing test checks only the theme and that the theme switch persists. I'll extend it to uncheck cheatsSwitch and Save, then turn on follow-system. After the restart it should assert that follow-system is on and cheats stays off. A later Save must still keep followsystemtheme true.